The end-to-end tests of the micro shop drive a new account through login, the tabs, the mine centre and its addresses. Nothing covers the cart or checkout yet. We need tests for the two remaining flows. The first finds a goods, puts a chosen SKU into the cart, changes its count and deletes it. The second checks out a courier goods and a pickup goods to the default address, checks the freight on the order form, submits two orders, and sees the payment counted as paid once the payment provider confirms it. These are the shop's money paths and they are untested.

The shared helper drives the shop the way a user does. It can wait for a screen, find shown TextViews by their exact text, switch tabs, open the mine centre's entries, save an address through the backend, and post JSON with the user's token. The cart and checkout tests need more than that. They must reach a goods detail, choose a SKU in its popup, open the cart, read alerts, and stand in for the payment provider. I will add these as helper steps so that the test class reads as the user's story.

To add to the cart I go through the search, the way a user finds a goods: home tab, the search button, type the name, search, then tap the result. Here the current texts() trips. It matches any shown TextView, and an EditText is a TextView. After typing the name, the search field itself carries exactly that text, so a tap by text could land on the field and not on the result. I will make texts() skip EditText. Fields are never what a tap by label means, so the mine and address tests should be unaffected.

In the detail I wait until the product name and specification are filled in, then tap add-to-cart. I take the popup as Robolectric's latest popup window, tap the SKU's value if one is given, and submit. A goods with a single SKU passes null, because the popup chooses that SKU by itself. I judge success by the backend's cart list changing from what it returned before the tap, not by a toast. That is more robust, and it also holds when the line already exists and only its count grows.

Opening the cart has a race. loginIn asks the cart to refresh, so its first showing could load twice while the test is already tapping. Clearing the refresh flag through setShopCartRefreshHM(false) before switching to the tab avoids that. For alerts I read ShadowDialog's latest dialog: whether it is showing and contains a text, and closing it through its confirm button. For payment, the backend stub lists open trades and accepts a notify. So I need a GET that carries the same bearer token. I will split the response reading out of post() so that both share it. The trade number is matched by regex against the user's phone, and null is returned when there is none. Those stub endpoints live in the backend side and need to exist there.

The saved address's street gets the district name in front. Probably the order form or the freight logic reads the region from the address text, but that still needs a look. The mine address tests use the same helper, so I must check they don't compare the exact street. Screens in these flows are slow and fail opaquely, so when waitFor times out I will print the current screen, the top fragment, the latest toast and the latest dialog's views before rethrowing.

The tests should pin down the following. The cart line shows the goods and "5斤装". Selecting all gives ￥39.90, and one more piece gives ￥79.80 with a count of 2 on the server. Deleting leaves an empty cart. At checkout the form shows ￥92.0 including 8.0 freight, the default addressee, and the mixed-delivery hint. Submitting starts WXPayEntryActivity with 92.0 and two order ids.